In the weather 4x2 widget, the local variable that holds the lunar month-size label ("大" or "小") is named `d`, which says nothing about its meaning. It should get a descriptive name, consistent with the calendar widget, so the lunar-text code reads clearly. Displayed output must not change.

In the weather widget's update code, I compute `maxDay` with `LunarCalendarUtils.getLunarMonthDays(data.lunarYear, data.lunarMonth)` and pick "大" when it is greater than 29, otherwise "小". That string is stored in `d` and passed as the fourth argument to `getFormattedString` with `R.string.alc_widget_weth_lunar`, between the lunar month string and `data.lunarDayStr`. The single letter hides that the value is the month-size marker. The 4x4 calendar widget uses the same expression and the same `d` name, and there `d` is also used for a boolean.

I am renaming it to `monthSize` in both widgets. In the calendar widget I rename the boolean `d` as well, to `inMonth`. The calendar widget's duplicated month-size expression could probably move into a shared helper, but I am leaving that out to keep this a pure rename. The argument order, the comparison with 29 and the format string stay the same. No behaviour changes, so an existing rendering test, if there is one, should still pass. It would pin down that a 30-day lunar month shows "大" and a 29-day month shows "小".